The InMobi composite ad network no longer fits the shared composite base or the current config and mediator-data APIs. The base now asks each composite to supply a bid adapter and a standard adapter, and picks between them by whether the params are active. InMobi should work with this again: an active holder, which carries a bid, gets the strategy that reads the bid, and any other holder gets the one that reads the ad.

Today `CompositeAdNetwork` overrides `primaryStrategy` and `fallbackStrategy` as base-class properties. It gets its InMobi helper from `AdNetworkConfigProvider`, casts it to `InMobiConfig`, and passes `mediatorExtraData.adSdk` to both strategies. `CompositeBase.selectAdapter` now calls `createBidAdapter()` when `adNetworkParams.isActive` and `createStandardAdapter()` otherwise, so this class has to implement those two hooks instead. I map them by meaning. An active holder carries a bid, and the fallback strategy is the one that reads it, so `createBidAdapter` returns `fallbackStrategy` and `createStandardAdapter` returns `primaryStrategy`. I also move the helper lookup to `AdSdkManager2`, cast it to `AdConfigProvider`, and read the SDK from `mediatorExtraData.sdk`.

I could build a fresh strategy inside each hook. The class comment, though, says both are built eagerly at construction, with the lazy format and config lookup first evaluated then. So I keep them as plain eagerly built properties and return the same instances. The `as?` cast still gives a null helper when the lookup returns another type, as it does now. Any code that read `primaryStrategy` through the base type still needs a look. A test should check that active params select the fallback instance and inactive params select the primary one, and that repeated calls return the same objects.